In the invoice history list, pulling to refresh after every bill is gone shows the no-data image, yet the old rows stay listed behind it. The list should empty when a refresh returns nothing, so users never see stale invoices that no longer exist.

When the bill page response arrives, the handler takes the content list, or an empty list if the data object is null. A non-empty list goes to historyInvoiceAdapter.setDatas and the no-data view is hidden. An empty list only makes nodata visible and never touches the adapter. That is fine on a first load, when the adapter holds nothing. On a refresh after the list was filled, though, the adapter keeps its previous rows. I want the empty branch to also call setDatas with the empty list. I'm keeping the visibility toggle separate per branch rather than restructuring, and updating the comment so it no longer says setDatas is skipped.

The null-data case already yields an empty list, so it clears the rows too. I should still check that setDatas replaces rather than appends, and that it refreshes the view. For the test: load bills, clear them on the server, refresh, then wait until the adapter count reaches zero.